The config loader builds three different listener types for its fetches: one for the A/B test manager, one for PullUpAppConfigApi and one for AppJsonConfigApi. Each is declared as its own nested interface. All three only deliver a JSONObject to a single onResponse. These fetch APIs now share one common response callback, and the loader has to compile and behave against that.

Right now ConfigInterfaceLoaderImpl passes abTestManager.requestAbTest an AbTestConfigApi.AbTestListener. It passes PullUpAppConfigApi.getInstance().fetch a PullUpAppConfigApi.FunctionConfigListener, and AppJsonConfigApi.getInstance().fetch an AppJsonConfigApi.PostListener. Each anonymous class overrides onResponse(JSONObject) and forwards to the IConfigResponseListener. The comments there say a null listener is allowed and the response is then dropped. The fetch methods now take the shared ResponseCallback from response.callback, so the per-API nested listener types no longer fit. The cheapest fix is to swap each anonymous class to new ResponseCallback() and add the import. The onResponse bodies stay as they are, null-listener handling included. Writing local adapters that wrap the old interfaces would keep three types alive for no gain. The whole point is one callback shape.

I still need to check that ResponseCallback declares onResponse(JSONObject) with the same signature, so the @Override still holds. I also need to check whether it declares any other abstract method, such as a failure hook, that these anonymous classes would then have to implement. The other callers that reference the old nested listeners should be checked as well. Tests should cover that each of the three fetches still forwards the JSONObject to a non-null listener, and that a null listener causes no exception.